The layout code in the account and nav-host composables refers to Compose framework values through opaque holders such as q0.a_2.a and l1.k_2.b/e/d/f. A reader cannot tell which alignment a Box uses, or which node constructor and node setters are being applied. Sibling files need the same cleanup, and it should be consistent across them. The wanted outcome is that these call sites name the public Compose API values they mean: the top-start alignment, the layout node constructor, and the measure-policy, composition-locals and composite-key-hash setters. Behaviour must not change. The point is that the code becomes readable and can be checked against Compose semantics.

Right now the Box inside NavHostContent gets its measure policy from v.n_2.c(q0.a_2.a, false, composerImpl), creates its node with l1.k_2.b, and passes l1.k_2.e, l1.k_2.d and l1.k_2.f to z.e1_2.U and e0.s_2.w. The neighbouring code makes the roles fairly clear: the first U call receives the MeasurePolicy, the second receives the CompositionLocalMap, and the third function is what e0.s_2.w uses to write compoundKeyHash. Because of that, e is the measure-policy setter, d sets the resolved composition locals, and f sets the composite key hash. b is the node factory, and q0.a_2.a is the default Box alignment, TopStart. The problem is purely readability: nothing tells a maintainer what these fields are.

I'll swap each one for its public accessor: Alignment.Companion.getTopStart(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). That means adding imports for Alignment and ComposeUiNode. I'm not taking the other option of leaving the fields alone and only adding comments, because comments can drift away from the code, while named API calls are checked by the compiler. The other composables (GameScreenLayout, DeleteAccountContent, TextButtonContent) get the same treatment. Where their Column or Row uses v.i_2 arrangements, those become Arrangement.INSTANCE.getTop()/getStart(). I'll leave the l1.l_2.D.getClass() call and the remaining opaque helpers (v.n_2.c, z.e1_2.U, e0.s_2.w) as they are for now.

The main risk is mapping a field to the wrong accessor, for example mixing up d and e. The argument types passed to U make that detectable. A test should compose NavHostContent and assert that the Box content sits at the top start, that the test-tagged node exists, and that recomposing with an unchanged compoundKeyHash does not re-run the key-hash setter.